Cam16 still turns its computed XYZ values into an ARGB int through the project's own colorspace ArgbConverter helper, while the CAM16 math now lines up with androidx's CamUtils. The conversion should use the same XYZ-to-color path as the rest of the color code, so results agree and the duplicate helper can be dropped.

At the end of its viewed-to-color path, Cam16 multiplies the CAM16 RGB components by ColorMath.CAM16RGB_TO_XYZ to get x, y and z. It then hands them to ArgbConverter.fromXyz. ColorMath, modelled on androidx CamUtils, already finishes its own XYZ work in intFromLStar with ColorUtils.XYZToColor. So Cam16 is the odd one out, relying on a separate converter whose rounding or clamping may differ. I will call ColorUtils.XYZToColor(x, y, z) directly. It takes XYZ on the same 0–100 scale that WHITE_POINT_D65 and intFromLStar use, and I swap the colorspace import for the androidx one.

Once nothing else uses ArgbConverter, it can probably go, but I still need to check other callers first. The project must also depend on androidx.core. A test should round-trip a few sRGB colors through Cam16, including black, white and a saturated primary, and check that the ARGB int comes back unchanged.